Rename the saved-game members in GameState so their names say what they do. The boolean `completed` does not mean a puzzle is completed. It means a saved game exists for Continue, and a win actually clears it. `startChallenge` saves the game, and `clearBoard` restores it. These misleading names make the save and resume flow easy to misread and to break. Behaviour must stay exactly the same.

Right now `completed` is the flag that slot 3 writes and reads. `startChallenge` computes `playTime`, records the filled cells in `markX`/`markY`, sets the flag to true and saves slots 3 and 4. `clearBoard` loads slot 4, rebuilds `board` from the marks, sets `screen`, clears the flag and saves slot 3. The win path also sets the flag to false. So the flag answers one question, "is there a game to Continue", and the two methods save and load that game. Their Javadoc already says so, but the names say something else. I'll rename them to `hasSavedGame`, `saveGame` and `loadSavedGame`. A comment next to the old names would also work, but every call site would still read wrong. That matters most in `resumeOrMenu`, where "if completed, clearBoard" looks like a bug.

This is a pure rename, so the bodies, the slot numbers and the order of writes stay the same. The record layout is untouched because only the field name changes, not what `writeBoolean` stores. Other files need updating too. In CrossPixCanvas that means the main-menu check, the menu action that saves, the delete-all reset, `resumeOrMenu`, `loadSaveData`/`saveData`, and the doc comments that mention the flag. SaveTest's assertions also use the field. The existing tests should pin down that a win clears the flag and that saving and resuming restore the board, and they should pass unchanged apart from the name.